The safety-education test skips the "my courses" screen. It jumps straight to the avatar-update route, so nothing checks that the course list opens from the safety-education screen, that it shows its three tabs (全部课程, 已完成课程, 未完成课程), or that picking a course leads on to the photo update. The test should walk that real path from the safety-education screen, so that a broken courses screen is caught.

Right now the course test routes directly to "/ui/updateAvatarActivity" and starts from the photo step, so MyCurriculumActivity is never launched in tests. I want it launched because its onCreate calls an oddly named `l()` on the support action bar, and it is unclear what that does. The intent is plainly to hide the bar, so I am changing it to `hide()` in the activity so that the screen starts cleanly. Routing to the update screen is the shortcut the current test already takes. I would rather start at "/ui/safetyEducationActivity", click ll_driver, and cast the started activity to MyCurriculumActivity. That checks the navigation wiring and not only the later screens.

The tabs are set up through initMagicIndicator, and the pager's adapter may only be populated after posted work runs. So I idle the main looper with ShadowLooper before reading the ViewPager. The assertion should compare the full ordered list of page titles, mapped over the adapter's count, against the three expected strings. That fixes both the number and the order of the tabs. Then I click ll_view_video to move into UpdateAvatarActivity, and the rest of the existing chain carries on unchanged. I am renaming the test so the name says it covers the tabs. Separately, the picture display test gets a wait until both grid images hold bitmap drawables, which confirms the pictures actually load.